The gift-panel code in app.chatroom.gift imports Compose runtime types such as Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScope, RecomposeScopeImplKt and ComposableLambda from short, non-standard packages. These should resolve against the real androidx Compose runtime so the file compiles and links with the rest of the UI code.

Right now this file pulls the core runtime classes from places like runtime, recompose and composable. Those are not where the Compose runtime actually lives. Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScope and RecomposeScopeImplKt belong in androidx.compose.runtime. ComposableLambda belongs in androidx.compose.runtime.internal. Other UI files are being moved the same way, so I want this one to match them. That way every file refers to one set of types, not two incompatible ones.

I'm only retargeting imports. The method bodies don't change, since the class names stay the same. I'm leaving ComposerNodeMarker, ComposableLambdaHolder and NodeUpdater under runtime because I can't confirm an androidx equivalent for them. Other files also keep helpers like Updater and SkippableUpdater under runtime, and those still need a look later. The main check is that the module compiles, with no class mixing the old and new Composer type. A good test is to render the gift composable and confirm it recomposes normally.